The password-expiry banner on the main menu shows the wrong number of days when the expiry date falls in the next month. Today it compares only the day-of-month numbers. For example, an expiry on the 4th viewed on the 25th of the previous month gives a negative count, and the banner then shows that negative number instead of about 10 days. The count should be the real number of calendar days until expiry in the device's time zone, including across month and year boundaries. Users need an accurate warning before their password expires.

In the expiry block of MenuMainActivity, the millisecond-truncated `passwordExpiryDate` goes through a "dd" `SimpleDateFormat`, and `Integer.parseInt` turns the result into a day-of-month number. Today's date gets the same treatment, and `difference` is the gap between the two numbers. The format-then-parse-then-format round trip on the expiry date does nothing useful. Within one month the result is correct. Across a month end it goes wrong: expiry on the 4th seen on the 25th gives -21. That value still passes `difference <= PASSWORD_VISIBILITY_DAYS`. The minutes check, `differenceInMinutes <= PASSWORD_VISIBILITY_DAYS_IN_MINUTES`, passes too, because the real gap is short. The banner therefore appears, and once more than 48 hours remain, the else branch writes the negative number into the label.

I want a real calendar-day count in the device's zone. I could build two `Calendar` objects, zero out the time fields, and divide the difference, or use java.time. That API may not be available at every minSdk the app supports, which still needs a look. A simpler route is to shift each instant by `TimeZone.getDefault().getOffset(instant)` and convert it to an epoch day with `TimeUnit.MILLISECONDS.toDays`. Subtracting the two epoch days gives the number of local midnights between them. Because the offset is taken for each instant separately, a DST change between today and the expiry date is handled. Both values are non-negative for realistic dates, so the truncating division is not a concern. The "dd" formatter then has no remaining use, and I will drop it. `sdfRut` stays as it is for the displayed date.

Other places to check: `TimeUnit` needs an import from java.util.concurrent unless the file already has one. The `dayFormatter.parse` call also goes away. If the surrounding try block catches `ParseException` and nothing else in it throws that exception, the catch becomes a compile error and has to be adjusted. The comments that mention a "day-number gap" should now say calendar days. The 24 to 48 hour branch still shows 2, and the "today" branch stays unchanged.

A test should fix the clock and the zone. It should check that expiry on the 4th seen on the 25th of a 31-day month yields 10, that a same-day expiry yields 0, and that an expiry spanning a DST transition or a year end still counts calendar days correctly. It should also check that past expiries never produce a positive count.